The app-update download test only checks that the installer starts, the app exits, and the downloaded APK has the right size. It says nothing about the download progress dialog the user watches, so a progress bar that stalls before the end, a percentage label that never reaches 100%, or a dialog left open at exit would all go unnoticed. The test should also confirm that the dialog finishes full and is closed. The confirm click on the update prompt should also happen only once the exit-catching setup is in place.

Right now the test waits for the "发现新版本，是否更新？" prompt, clicks its positive button, and idles the main looper once. Only after that does it install the SecurityManager that turns System.exit into a recorded exception. So the click and the first round of looper work run with nothing in place to catch an exit. If the download and install step runs far enough during that first idle to call exit, the call is not caught. It would either bring down the test JVM or go unrecorded. I want the click inside the try block, after the SecurityManager is set, and I want to drop the separate idle. The existing loop of up to 200 idleMainLooper rounds then drives all the work, and any exit is caught by the same code.

The new checks are on the progress dialog. The update prompt is an AlertDialog, and the download dialog is probably the most recent dialog created after it, so ShadowDialog.getLatestDialog should return it once the exit is recorded. The test then finds R.id.down_progressBar and R.id.down_current in that dialog. The bar should read 100 * 1024, the same byte count as the APK-length check, which suggests progress is counted in bytes. The label should read "100%". The dialog should no longer be showing, meaning it was dismissed before the app exits.

I need to import Dialog, ProgressBar, TextView, the app's R class and ShadowDialog. I'm not sure the final progress post always runs before exit rather than after it. If the values come up short, I should check how the download code orders its UI updates, dismiss and exit, and not loosen the test to pass.